The payment result class is named `OrderStatus2`, a placeholder-style name that says nothing about what it holds. That makes every callback and chain signature harder to read. It should get a descriptive name. Pay screens such as the transfer screen should keep compiling and behave exactly as before.

The class `OrderStatus2` holds the outcome of a payment: status, business code, message and channel fields. `PayOrder` creates one and hands it back through many accessor aliases. `RealChain.Callback.onFinish` receives it, `OrderStatusCallback.onResult` and `onOrderStatus` take it, and the `OrderStatus` and `OrderChainModel` typealiases point at it. The trailing "2" tells readers nothing. I'm renaming the class to `PayOrderResult` rather than adding yet another typealias over the old name. Another alias would only add to the naming clutter the KDoc comments already complain about.

Because `OrderStatusCallback` changes its parameter type, every override has to follow in step. In the transfer activity that means the import and the `onOrderStatus` override inside the `fetchPayChannelsForActivity` callback. Other activities, `RechargeViewModel` and the doc comments need the same edit. The logic is untouched: the transfer screen still routes to TransferAccountSucceedActivity only when `status === OrderResultCode.SUCCESS`. A compile of all modules is the real test. A callback test could also confirm that SUCCESS still navigates.